The parser returns guide channels under a name that reads like the source's own channels. Once guide programmes have to be matched to source channels, that gets confusing. The guide-side channel should be clearly named as what the XMLTV guide lists, with the same id, names and icon.

Right now parseChannel reads a channel element and builds a Channel from the id, the display names and the icon. It returns null when the id is null or empty, and a blank id throws away the names it already read. The streaming loop hands each non-null result to channelListener.onChannel and counts it. I want a ChannelIndex that maps lower-cased guide ids and normalized display names back to guide ids. Next to the source's channels, a bare Channel type is ambiguous, so the guide side gets its own GuideChannel with the same three fields. I'm adding a new type instead of renaming Channel everywhere, because Channel is probably still used for other things, and I still need to check that.

In this file only the signature, the constructor call and the local variable type change. The null rules and the counting stay as they are. The channel listener's onChannel parameter type probably has to become GuideChannel too, and so do its callers. Tests should check that a channel with a blank id still comes back null, that names keep the guide's order, and that the icon is null when the guide gives none.